The food type settings screen crashes when the menu type list loads with null data. This happens both on the first load and on reloads after adding, deleting, renaming or sorting. The visibility check already tolerates null data. An empty response should instead show an empty tag list and keep the screen usable.

In the load callback, the visibility check above already copes with null `data`. The adapter branch does not. On the first successful load, while `tagAdapter` is still null, it builds a `TagAdapter` from `data.getCmtList()`. On later reloads it calls `tagAdapter.setNewData(data.getCmtList())`. Both calls dereference `data` directly, so a null response throws in either path. The existing comment even records this mismatch.

I'll guard both calls and fall back to a fresh empty `ArrayList<BaseMenuInfo.CmtListBean>` whenever `data` is null. I'm not returning early, because an early return on a first null response would leave `tagAdapter` unset and skip attaching the footer and item listeners. That would leave the user with no way to add the first type. With an empty list the adapter is still created once and the listeners still attach once. I also need to check that `ArrayList` is imported, and reword the comment.

A test should check two things. A null first response creates an adapter with zero items and a working footer. A null reload clears the existing list rather than crashing.